Code that receives an arbitrary Fragment, which may be a dialog, a sheet or a full screen, has no single way to present it through a Presenter. Callers must check the type and pick the right call themselves. One entry point should present any of these correctly.

Right now Presenter offers `DialogFragment.show()` for dialogs, and PresenterFragment separately offers `PresenterFragment.show()` and `startFragment`. A caller holding a plain Fragment must branch on its type itself. I'm adding `show(fragment: Fragment)` to the interface. Its default sends a DialogFragment to the existing dialog path. Any other fragment is cast to PresenterFragment and started with `startFragment` from its class and arguments, passing null as the last argument. That way an activity-side presenter opens the screen fresh rather than reusing the instance. A non-PresenterFragment that is not a dialog will throw a ClassCastException there, which I accept as a misuse.

PresenterFragment overrides this so that a PresenterFragment goes through its own `startFragment(fragment)` and opens in its own place. Everything else defers to super. Tests should pin down three cases: a dialog gets shown, a screen from an activity presenter gets started with its arguments, and a screen from a fragment presenter uses the fragment's own start. Callers that branch by hand can probably move to this later.